The online test for resuming a saved game leaves things in a messy state. It opens a game window only to produce a replay and then jumps back to the main menu. After the saved game is resumed, it ends the test by forcing the main menu instead of leaving the game the way a player would. The helper that creates a level also waits on a menu type that may no longer describe the level creator page. The test should exercise the real flow a player follows.

In the save-and-resume test I currently call loadUI on a fresh GameUI and then showMainMenu straight after storing the replay. All I need from that GameUI is a running controller on the map, so that map.getController().getReplay() returns something the Save Game path would write. Loading it into the window and tearing it down again adds a pointless screen switch. Constructing the GameUI without loading it is enough to set up a game under way. After the restart step, once the resumed game is showing and the save file is deleted, I want the test to leave the game through the pause menu. Main.window.escape() opens it. Four SOUTH presses then move the selection to Give up, and processEnter confirms. I assert with StartedGame.waitFor that the window returns to MenuUI.getUI() within 5000 ms. That pins down that quitting a resumed online level returns to the main menu. The short sleep beforehand is there because the pause menu probably can't be opened until the game has settled. The final showMainMenu stays in place as cleanup.

In the level-creation helper, the wait condition checks MenuUI.getLoadedMenu() instanceof LevelCreatorContents. I'll switch it to check that a TextAreaComponent can be found with find. That ties the wait to what is actually on screen rather than to a class of menu contents. The count of four downward presses depends on the current order of the pause menu entries, so that needs a check.